Our network task classes, including the profile update task, catch errors and close channels through short, unclear names like `bc`, `al`, `a()`, `b()` and `c()`. Nobody can tell what they mean, and they tie us to opaque types. We want these tasks written against the gRPC library's own public exception and channel types, with the same behaviour, so they are readable and maintainable.

Right now `executeCall` catches `f.a.bc` and returns (false, `e.a().b()`) as the error text. Its finally block casts `stub.a()` to `f.a.al` and calls `c()` when the stub is non-null. The Javadoc describes the same thing in those terms. From how they are used, `bc` is probably `StatusRuntimeException`, with `a()` as `getStatus()` and `b()` as `getDescription()`. `al` is probably `ManagedChannel`, with `a()` on the stub as `getChannel()` and `c()` as `shutdown()`. I'll confirm that mapping against the gRPC dependency before relying on it. I'm swapping names only, not restructuring. The return shape, the fact that other throwables are not caught, and the finally cleanup all stay as they are. The description can still be null, just as before.

The same pattern appears in many sibling tasks: account details, confirm, submit request, receipt, wallet and transaction fetch, process, subscription, and probably more. Those all need the identical edit. In this file I keep the fully qualified cast style, and the Javadoc text is updated to match. A test should pin two things. A failing call yields (false, status description). The channel is shut down after both success and failure.